The click, touch and long-click listeners check their owning activity, fragment or dialog for null through app.util.Intrinsics, using terse one-letter methods e and d. From a call site it is hard to tell what those checks do, and the project keeps its own copy of helpers that the Kotlin standard library already provides. The listeners should use the standard Kotlin runtime null checks, with clear names, and keep the same behaviour and the same "this$0" messages. Every listener in the UI layer should follow the same convention.

In ZoomInInstagramClickListener, each branch of the kind switch casts obj to its owner type and then calls app.util.Intrinsics.e with the result and "this$0". The branches are 0 for GarsaTecActivity, 1 for MergeAudioFragment, 2 for PreviewVideoActivity and the default for QualityAudioDialog. Judging by the argument shape, e is probably a parameter null check and d probably an expression-value null check. That reading is consistent with how CutDeleteClickListener uses d on the results of getString and createDeleteRequest. The names give none of this away.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. So I will import that class and switch each call, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. Importing it also shadows nothing, because the old calls use the fully qualified app.util name. I am not changing any branch logic, cast or message string. I also considered keeping app.util.Intrinsics and only renaming its methods. That would still leave a duplicate of the runtime helper, so pointing at the standard one is the simpler fix. The kotlin runtime still needs a look to confirm it is on the compile classpath of this module, which it probably is if other Kotlin code lives in the app.

The same swap has to go into the sibling listeners: ZoomOutFacebookClickListener, CutDeleteClickListener, CutFormatClickListener, EndIncreaseLongClickListener and AudioCutTouchListener. After that, app.util.Intrinsics may have no callers left. Whether it can be deleted needs a search across the project. A test should pin down that each branch still runs its action for a non-null owner. It should also check that a null owner still fails fast, with an exception whose message names "this$0". The runtime's exception type may differ from the old helper's, which is worth checking.